Two-byte replies from the Bluetooth device are sometimes dropped. The filter should skip only a bare line feed or an exact CR LF pair. Separately, state flags shared between the connected thread and its callers are not reliably seen across threads, so command handling can stall.

In run(), the condition meant to skip CR LF is `response.length != 2 || response[0] != 13 && response[1] != 10`. Because && binds tighter, a two-byte response passes only if neither byte matches. So any two-byte reply whose first byte is 13, or whose second byte is 10, is dropped, not just 13,10. Changing the inner && to || makes it skip exactly CR LF. The single-byte check for 10 stays as it is. A test should feed 13,10 and a lone 10 and expect no call to processDeviceResponse. It should feed pairs such as 13 followed by another byte, and another byte followed by 10, and expect them to be forwarded.

_response, _streamStarted and _streamCommand are probably written by callers on other threads and read in this thread's loop. As plain fields, the loop may never see an update. Marking them volatile makes each write visible. That is lighter than synchronized blocks or AtomicBoolean, and enough if they are only set and read, not updated with read-modify-write steps. Any check-then-set use of them still needs a look.